The native library loader class uses single-letter names for its fields. The result codes are called `a` and `b`, the log tag is `d`, and the once-per-process load flag is `c_3`. This makes the loader hard to read. Comments have to explain that "returns a" means failure, and a reader cannot tell what `c_3` guards without tracing it. I want the fields to have descriptive names, and the comments and return statements to read clearly, with no change in behaviour. The tests reset the load flag by reflection, so they must keep working under the field's new name.

The loader's static method `a(Context, Bundle)` logs the state of a static boolean `c_3`. It then compares the MD5 of the installed native library with the copy in assets and deletes the installed file when they differ. If `c_3` is false, it copies the library from assets and calls `System.load`. `c_3` is set only after the load returns. The method reports the initialize result, and anything nonzero is logged as a failure with version=0. Two constants encode the outcomes: `b = 0` for success and `a = 1` for failure. The log tag string "NativeHelper" lives in `d`. None of these names says what the field means. The field `a` also shares its name with the method `a`, which makes "return a" in the failure paths easy to misread.

The fix is purely a naming one. I will rename `a` to RESULT_FAILED, `b` to RESULT_SUCCESS, `d` to TAG and `c_3` to sIsLoadNative. The log message already prints "sIsLoadNative=", so that name matches what the code claims to be tracking. I considered leaving the constants and only adding comments. The existing comments show that approach already and how clumsy it is, for example "or a (1) when the copy fails". Renaming lets the comments refer to the meaning directly. The values stay 0 and 1 and remain public, so any caller comparing against the literals sees identical results.

While I am here, I will compare `resultVersion` against RESULT_SUCCESS instead of the bare 0. Its value is 0, so the condition is unchanged. The copy step currently stores the result in a throwaway local `flag` before testing it. I can inline the call into the if condition without changing order or effect. The early return inside that branch becomes RESULT_FAILED, and so does the final fallback return after the Throwable handler. I need to keep the behaviour where `sIsLoadNative` is set only after `System.load` succeeds. Load failures are Errors, which skip the inner `catch (Exception)` and reach the outer handler. That is why a failed load still returns 1 and leaves the flag false.

Edge cases are the same as today, because no logic moves. The MD5 check still runs on every call and can delete a library that is already loaded. A failed copy still returns 1 before any load. Unlisted nonzero codes still report version=0. I should make sure no other class reads `cn.uc.paysdk.d.b.a`, `b`, `d` or `c_3` by name. The public constants are the likeliest to be referenced elsewhere, and that still needs a look across the project.

The reflection-based tests are the real coupling. The test setup clears the static flag by field name, and so does a second reset midway through the native-load test, so both calls must switch from "c_3" to "sIsLoadNative". Reflection fails at runtime, not compile time, so missing one would surface only as a test error. The upgrade controller class `a` is getting the same treatment in parallel: its static `j` becomes sHasChecked. The test clears that field too, so its string changes as well.

The tests should keep asserting that a context whose assets lack the library makes the loader return 1. After the flag is reset by its new name, an unwritable target directory should also produce the failure result. Passing under the new field names shows that the renaming broke neither the reflection hooks nor the return values callers depend on.